The order red-packet selection screen no longer builds against the current basekit library. Several basekit APIs it relies on have been renamed or consolidated: the toolbar click callback, the shared collection and dp-conversion helpers, and the ApiClient request-builder calls for tagging, setting a JSON body and executing. The screen needs to use the library's current API so the app compiles again, and the behaviour users see must not change: loading and checking red packets, keeping earlier selections ticked, the placeholder height, and closing the screen from the toolbar.

Right now OrderRedBagActivity implements ToolBars.ClickCallBack and finishes in onBackClick. It uses CommonUtils.isCollectionEmpty to decide whether to pre-check the cached red packets and CommonUtils.dpToPx(60.0F) to size placeHolder. Both of its requests, userOrder/getUserRedPacket and /userOrder/checkCoupon, are built with get2(this), put(body) and execute(...). The same migration touches sibling screens such as ShopCouponAct and the coupon fragments and adapters, which all move to newer names. This activity still uses the old ones, which basekit probably no longer provides.

The mapping seems clear from those siblings. ClickCallBack becomes OnToolBarClickListener and its method is onToolBarClick, which still only calls finish(). On ApiClient, get2(this) becomes tagWithContext(this), the body setter put(requestBody) becomes setJsonBody(requestBody), and execute becomes execute2. I keep the existing JsonResponseCallback subclasses and their onFailure and onSuccess bodies as they are. The catch is that I don't read the library code here. I still need to confirm that execute2 delivers callbacks on the same thread and with the same cancel-on-destroy tagging as execute did, because the failure path that drops the checked id silently depends on that.

The CommonUtils helpers now live on com.garrolia.basekit.utils.AppUtils. This file already imports com.elravia.base.util.AppUtils, and other code in the activity probably still uses that one, so I can't import both under the same simple name. I could swap the import and qualify the elravia calls instead, but that touches more lines and makes it easy to send a call to the wrong class. So I drop the CommonUtils import and write the basekit AppUtils fully qualified at its two call sites. I keep the ToastUtils import, since the toast code is not part of this migration.

Behaviour has to stay the same in the edge cases. When cachedUserRedPacketList is null or empty, nothing gets pre-checked. When it has entries, each redbagId goes into checkedUserRedPacketIdList. I need to check that the new isCollectionEmpty still treats null as empty, or the null case could crash. dpToPx must return the same pixel value for 60 dp, and its return type has to stay assignable to the layout height.

For verification, the project has to compile first. Then I check on a device or emulator that opening the screen shows the full loading state and then the usable and unusable counts in the tabs. Red packets passed in from the goods screen should show as already checked. Ticking a packet should fire /userOrder/checkCoupon with the JSON body and the small loading state, and a failed check should remove the id without a toast. Tapping the toolbar should close the activity. Leaving the screen while a request is in flight should not call back into a destroyed activity.